The nearby-people fragment fires a network request for persons around the user's location, and that request keeps running after the fragment is destroyed. If the response arrives afterwards, the callback still runs against a fragment that no longer exists. This can touch dead views or crash, and it wastes work. A pending request should stop delivering results once the fragment goes away.

Right now requestPersons calls MessageLoad.getInstance().selectPersonsAround(lat, longt, num, token) and subscribes with an Action1 whose call method updates the list when the status is "2000". The Subscription that subscribe returns is thrown away, so nothing can cancel it. onDestroy only unregisters from EventBus, which leaves any in-flight request free to call back into a destroyed fragment. The callback probably touches the adapter or views, so that is where a late result does harm.

I will keep the returned Subscription in a field, personsSubscription, and call unsubscribe on it in onDestroy after the EventBus unregister. The field can be null if no request ever ran, so I need a null check. Unsubscribing an RxJava 1 subscription that has already completed does nothing, so I do not need to check whether it is done. If requestPersons runs again, for example on refresh or after a location event, the field gets overwritten. The earlier subscription is most likely finished by then, but it could still be live, so unsubscribing the previous one before reassigning is worth considering. I could use a CompositeSubscription instead, but with a single request path a plain field is simpler. A test should destroy the fragment while a request is pending and check that the callback never runs.